The pointer-wait helpers behind the motion code are named as if they ran animations. AnimationRunner.runPlain, runFling and runSpring, and DecayRunner.runDecay, actually just await the next pointer event of a scope, or drive a one-pointer drag. The misleading names and frame fields such as animatable, vector, spec and onEnd make the code hard to read and to test. They should be renamed to say what they do, and the behaviour should stay exactly the same.

Today AnimationRunner holds three suspend entry points. runPlain awaits the scope at the main pass, n_2.b. runFling awaits at a given pass. runSpring returns null at once when finished is true, and otherwise awaits at the given pass. DecayRunner.runDecay loops on the main pass and feeds every non-null event to a callback called onEnd. When it gets a null it returns true. Even the class comments admit that the names say animation or decay while the code only waits on pointers. The frame classes carry the same confusion: animatable and vector really hold the scope and the pass, and spec and onEnd hold the scope and the drag callback. I rename the classes and methods to PointerAwaits with awaitMainPass, awaitPass and awaitPassUnlessFinished, and to PointerDrag.drag. I also rename the frame fields. I leave the continuation class names alone, because their control flow is not being touched.

Every re-entry in invokeSuspend has to point at the new names, or resumption breaks. That covers PlainContinuation, FlingContinuation, SpringContinuation and DecayContinuation, plus any other callers, which I still need to look for. The MotionTest j41 test should keep pinning the behaviour under the new names. All four waits must stay pending until events are posted, and then resolve in order. The finished=true case must give null with no wait. The drag must forward "x" and "y", stop at null and return true.